The appraisal cycle screen loses the user's work when the activity is recreated, for example on rotation. Edited appraisals revert to the list the screen was launched with. A picked upload file disappears from the form. The item being edited and the chosen from/to dates are forgotten. Separately, when an appraisal document download fails partway, the screen still tries to open whatever is on disk, which may be a truncated file or nothing at all. Edits should survive recreation, the attached-file display should come back, and a failed download should not leave a broken file behind or try to open one.

Right now onSaveInstanceState only calls super. onCreate already reads "appraisals" from savedInstanceState before it falls back to the intent extra, but nothing ever writes that key. So after recreation the screen always rebuilds from the launch intent's original list. The same gap hits the other per-session state the activity keeps in fields: fileName and fileUrl for a picked upload, editAt for the item being edited, and the nullable fromDateVal and toDateVal. None of these is saved, so all of them reset.

The smallest fix is to write these values in onSaveInstanceState and read them back in onCreate, next to the existing typeId restore. I'll write the current list under the "appraisals" key the read path already uses, as a parcelable array. That should work because the same type already arrives from the intent as a parcelable array. I considered moving this state into the ProfileEditViewModel that is already obtained here. That would cover rotation but not process death, and it would mean rewiring every place that touches these fields, so the Bundle is the better fit. editAt is restored with a -1 default to match its "not editing" meaning. The two date values are nullable Ints, so I save them only when they are set and restore them only when containsKey says they are there. Using getInt with a default would turn "unset" into a real value.

Restoring fileName and fileUrl is not enough on its own, because the views that show an attached file are only switched when a file is picked. When both values come back non-null, I'll show llUploadFile, hide llUpload, put the name in textFile and add the underline flag to its paint flags, so the form looks as it did before recreation. If only one of the two is present I leave the default upload view. That is the more cautious choice. Paint, View and IOException all need to be imported in this file, so I'll check they are.

The download problem is in downloadFile. It streams into a FileOutputStream, and its comment says it swallows its own exceptions. If a read fails mid-stream, a partial file stays on disk, and both callers then go on to build a FileProvider URI and open it. I'll wrap the read/write loop so that on IOException it closes the output stream, deletes the target, and rethrows. The outer handlers then deal with the exception as before; the FileNotFoundException catch sits there, and the other handlers probably treat the rethrown IOException the same way, which still needs a look. The file handle inside downloadFile is named cacheDir, which is confusing, so I need to confirm that it is the destination file and not a directory before relying on delete.

Both call sites set binding.resource to SUCCESS right after downloadFile, and I'm leaving that line as it is. Right after it, each one will return from the doAsync block when the file at fileDropPath does not exist, so no URI is built and no viewer intent is started for a missing file. I'll update the comments around that code to describe the cleanup and the early return.

Tests should rotate the screen after editing an item and check that the edited list, editAt, both dates and the attached-file row all come back. A test with no dates set should confirm they stay null after recreation. For downloads, a stream that throws partway through should leave no file at fileDropPath and start no viewer.